The cursor-backed RecyclerView adapter names its cursor-replacement method with the single letter "m". That tells callers nothing about what the method does. It should be renamed to something readable, and the handout download activities that feed it loader results should call it by the new name.

CursorAdapter's method m takes a new Cursor, possibly null. If it is the same cursor already held, it returns without doing anything. Otherwise it swaps the new cursor in without closing the old one, because a CursorLoader or some other owner keeps the old one. It then calls onCursorChanged and redraws. The header comment even describes it as "m swaps in...". That reads poorly, and the activities calling downloadAdapter.m(data) give no clue what happens. I'll rename it to swapCursor, the usual name for this pattern, and update the comment to match. The behaviour stays as it is: the old cursor still goes unclosed and the identity check still applies.

The callers need updating too. ZYHandoutDownloadingManagerActivity calls it in onLoadFinished and onLoaderReset, and ZYHandoutDownManagerActivity calls it after loading new data and in onLoaderReset. I still need to search the rest of the project for any other subclass users or overrides of m so nothing is left calling the old name. The compiler will catch any I miss. There is nothing new to test.